When auto login is turned off and the player switches to a secondary (small) account from the web menu, the game is never told that the new account signed in. The floating ball also stays hidden after the switch, whether the switch succeeds or is refused. The game should get a login-success callback for the new secondary account, exactly as it does on the auto-login path. The float window should reappear after either outcome.

Today `XTSDKApi.login` only registers the game's `OnAuthCallbacks` with `CoreDispatcher` and then calls `startAutoLogin`. With auto login off, the switch goes through the userPlayLogin route. Its outcome is reported only to `OnSecondAccountSwitchCallbacks` listeners, with code 2 for success and -2 for failure, and nothing in the SDK listens for it. So the game keeps thinking the old account is active. The menu is also closed without the float window coming back. One option is to have every game register its own switch listener. I prefer to keep this inside the SDK. I'll hold one `OnSecondAccountSwitchCallbacks` instance as a field and register it in `login`. On code 2 it calls `CoreDispatcher.notifyLoginSuccess` with `AuthResult.buildRealNameAuthResult` on `AccountManager`'s secondary account, which matches what the game receives on auto login. After either result it calls `showFloatWindow(true)`. Because it is a single field, repeated `login` calls probably hand the dispatcher the same object each time. I still need to check whether `register` ignores duplicates.

The real name only shows up if the login result is parsed under `id_card`/`real_name`, so that parser needs correcting as well. The menu's switch-account action should hide the menu before logging out. The test should go through `XTSDKApi.login` and turn auto login off. It should check that a switch delivers `onAuthSuccess` with the new uid and real name, and that the float button returns. It should also check that a refused switch sends no auth callback, still shows the float button, and leaves the previous uid in place.